The test suite only checks signature verification when the signed PDF is handed over as an in-memory byte array. Reading a signed document from disk is a path callers depend on, and it has no coverage. I want a test that writes a signed PDF to a file and verifies it by path. I also want a test showing that a path to a missing file fails with the library's sign exception and not a raw I/O error.

Right now the invisible-signature test signs a PDF with the OK_5588.p12 key and passes the resulting bytes straight to the PDFDigitalSignVerify constructor. It then checks for one signature, no timestamp on signature 0, and a null result from verifyAllSignatures. The verifier's path-based constructor is never exercised, so a regression in how it opens files would go unnoticed.

I would rather repurpose the existing invisible-signature test than add a near-duplicate. The byte-array verification is probably still covered by other tests in the class, though I should check. The signed bytes go into a JUnit TemporaryFolder rule, which keeps the test free of fixed paths and cleans up after itself. I write them with PDFDigitalSignUtils.createFileFromBytes and then verify by path. The assertions stay the same, so the only thing that varies is the input channel. I build the path with a "/" separator, which should work on the JVM on any platform.

For the failure case, I point the verifier at a file name inside the same temporary folder that is never created. That guarantees the file is absent. The test expects SignException, so I need to import that exception along with Rule and TemporaryFolder. I also need to confirm that the path constructor really wraps a missing file in SignException rather than letting an IOException escape. If it doesn't, the constructor needs a small fix, which would be the point of pinning this behaviour down.